Each game-center request class (category, banner, recommend, all-games) carries its own copy of the same try/catch that turns a non-JSON response body into null. Keep that behaviour exactly, but have it in one shared place so the request classes stop repeating it.

Today CategoryRequst.parseAndReturnGameData declares a JSONObject and calls JSON.parseObject inside a try. It catches fastjson's JSONException and sets the object to null, so the existing null check reports CODE_ERROR with "category data is not json". BannerRequest, RecommendRequest and AllGameRequest each hold an identical block. All four extend BaseRequest, so I'm moving it into a protected static helper there that returns the parsed object, or null on JSONException. The helper is static because AllGameRequest's parse method is static.

Behaviour must not change. Only JSONException is caught, as before. A null or empty body still goes straight through to JSON.parseObject, and whatever fastjson returns for it still reaches the same null check. Each class then drops its JSONException import, though it still uses JSON elsewhere. A test should check that a malformed body still produces CODE_ERROR with each class's own "not json" message, and that a valid body still parses.